Rows of this vertical label pair component are recycled, and each bind that carries progress live data registers a new observer tied to the hosting activity. Observers from earlier binds are never removed. They keep updating the progress bar, arrow and text views of a row that now shows a different item, and they pile up until the activity is destroyed. Separately, a long-press changes the action stored on the row's shared tag wrapper to the long-click action, so a later plain click on that row can carry the wrong action. Both need fixing so that recycled rows behave correctly.

At present, `bind` calls `detachFrom(item.getKey())` and then rebuilds the row. When the custom data has a non-null `PROGRESS_LIVE_DATA` entry and the context is an `AppCompatActivity`, it calls `observe` on that LiveData with an anonymous `Observer<Pair>`. That observer captures `maxValue`, `progressbarBeforeIcon`, `rightArrow` and `rightTextBeforeIcon1` and calls `updateProgress`. The lifecycle owner is the activity, not the row, so nothing removes the observer when the row is rebound. In a recycled list, an observer from an old item can still fire and write that item's progress into views that now belong to a different item. Every rebind whose item carries progress data adds one more observer.

My fix is to keep the current LiveData and observer as fields on the component. At the start of `bind` I remove that observer from that LiveData, if one is set, and clear the reference. After that, a new registration is made only if the new item has progress data. I could have given the row its own lifecycle owner, but that means more machinery, and the row has no clear lifecycle hook to drive it. Removing the observer explicitly on rebind matches how the component already clears itself through `detachFrom`. The activity-scoped `observe` still cleans up when the activity is destroyed, which covers rows that are never bound again. I also update the comment above the registration to say that the observer is now removed on the next bind or when the activity is destroyed.

Edge cases: if the new item has no progress data, or the context is not an `AppCompatActivity`, the old observer is still removed and no new one is added, so the row stops getting stale updates. I clear `progressLiveData` but leave `progressObserver` set. That is harmless, because removal is guarded by the null check on the LiveData. If the same LiveData is bound again, removing and then re-adding the observer means it gets the current value immediately, which is fine.

The long-click problem is separate. `onLongClick` currently calls `setAction` on the wrapper taken from the view tag, which changes shared state for good. Later ordinary clicks then probably send the long-click action. Instead I will build a new `ComponentWrapper` from this component, the model, and `getLongClickAction()`, and leave the tag untouched. I still need to confirm that this three-argument constructor exists. Tests should check two things. After a rebind, changing the first LiveData must leave the row's views alone. After a long-press, the tag's action must be unchanged.